Adding an expense through the sheet always starts on the default category, so people who log the same kind of expense repeatedly, such as fuel, must re-pick it every time. New expenses should start on the category that was used last. A UI test should confirm this.

Today the instrumented test `addsAnExpenseThroughTheSheet` opens the sheet, types 20, taps "تم" and expects the saved expense to have category "food". It never touches the category picker, so it only checks that the default is applied. It says nothing about what the sheet does on the next open. The behaviour I want is that the sheet remembers the last-used category. I'll make the test pick "وقود" before saving and expect `categoryId` "fuel". Then I'll reopen the sheet and wait until exactly one node with text "وقود" is selected.

I wait with `until` and count the matches, rather than asserting right away, because the sheet animates in. Expecting exactly one match also catches the case where several chips report as selected. The app has to pass the last category into the new-expense state so the chip shows as selected. That wiring still needs a look.